Men receive likes, visits and flirts, and these are queued for them, but no floating notification bubble appears on whatever screen is in front. The bubble should follow the user from screen to screen, so these actions are actually seen. It should stay hidden while nothing is queued.

BaseActivity today handles the EventBus registration, with the unregister in onDestroy, and helpers like startNextActivity. It has no onResume or onPause, so nothing attaches the floating bubble. The comment I plan to write says UserActionHandler queues the received likes, visits and flirts for men. Nothing ties their display to the screen currently in front. Since every screen probably extends BaseActivity, the base class is the natural single place to do this. The alternative is wiring each activity by hand, which would miss screens.

I tie the bubble to the resume/pause lifecycle, not to create/destroy. Only the resumed activity is in front, so each time a screen resumes, FloatNotificationManager.getInstance().addFloatingView(this) moves the bubble there. onPause calls removeFloatingView before super.onPause. When the next activity resumes, it attaches the bubble again. Showing nothing while the queue is empty has to be the manager's job. I still need to check that addFloatingView handles being called repeatedly and that removeFloatingView is harmless when no view is attached. A test should start one activity, then another, and check that the bubble moves and stays hidden with an empty queue.